Background work is currently routed through two separate executor holders, so the app keeps duplicate thread pools and inconsistent call sites. The read-history screen and the main screen's news refresh should run their I/O work on the one executor holder the rest of the app uses, with unchanged behaviour.

Right now `ReadViewModel.clearAll()` hands `clearHistory` to `AppExecutors.ioExecutor` and then immediately posts an empty list to `itemsSource`. That way the list empties at once while the delete runs in the background. `reload()` submits `loadItems` to the same executor. In `MainActivity`, `refreshNewsIfNeeded()` goes through `AppExecutors.executeIo` once the network check passes. I want every caller to use `ac0` instead. The field `ac0.c` takes the role of the io executor, and `ac0.d` is the helper that replaces `executeIo`. Its naming is unclear, but I'll treat it as equivalent, and that still needs a quick check. I'm switching call sites rather than keeping a thin `AppExecutors` wrapper, because a wrapper would leave the duplication in place.

Ordering in `clearAll` must stay the same: the submit happens first and the `postValue` follows without waiting. Other callers of `AppExecutors` probably exist elsewhere, and they need the same switch before the class can go. A test should pin two things. First, `clearAll` posts an empty list right away and runs `clearHistory` on the background executor. Second, `reload` runs `loadItems` off the calling thread.